String checks in the tickets empty-state text still go through the app's own `app.callbacks.Strings` helper rather than the standard Kotlin string utilities. The same kind of blank and trim checks elsewhere are being switched to the standard library. This file should follow so the codebase uses one consistent set of helpers, while the empty-state wording behaves exactly as it does today.

In `ActionButtonContent`, the tickets branch picks its empty-state message by negating `Strings.isBlank` on `searchQuery` from the observed `TicketsUiState`. If the query has any non-whitespace text, the first Persian string is shown. If it is blank or empty, the second is shown. The only dependency on `app.callbacks.Strings` here is that single `isBlank` call. So the fix is to call `kotlin.text.StringsKt.isBlank` instead, drop the old import, and add the Kotlin one. I'm not adding a local helper or rewriting the condition. The sibling screens and view models make the same swap, and keeping the `^ true` form keeps this edit minimal.

The risk is behavioural drift. The comment says whitespace-only and empty queries both count as blank, and I need `StringsKt.isBlank` to treat them the same way the old helper did. Whether anything else still imports `app.callbacks.Strings`, and whether it can go, needs a separate look. A test should set `searchQuery` to "", "   ", and "abc" and check which of the two messages appears.